Tapping "Book again" on a past appointment, or on the Home suggestion card, opens the booking page for the wrong service. The page is built from the appointment's own id rather than the service that was booked, so customers land on a broken or unrelated booking screen. Every rebook path should open the booking page for the same service. That covers booking with the same staff member, choosing a new staff member, plain service availability, and the confirm-first flow when the original staff member can no longer take bookings. Rebooking is a main way customers return, so this matters.

Every rebook branch in `RebookDialogs` builds a `BookServiceParam` from `rebookView.id`. The branches are SERVICE_AVAILABILITY_SAME_STAFF, SERVICE_AVAILABILITY_NEW_STAFF, SERVICE_AVAILABILITY, and the SERVICE_AVAILABILITY_ANOTHER_STAFF dialog callback. On an `AppointmentItem` that id identifies the appointment or group, not the service. `AppointmentGroup` carries a separate `pricingOptionId`, and for an appointment view the service lives on the first item. So the URL from `getBookServiceUrl` points at an appointment id where a service id belongs.

My fix is to expose the service on the interface itself by adding a nullable `pricingOptionId` to `AppointmentItem`. `AppointmentGroup` already has the field, so it only needs to become an override. `AppointmentView` can derive it from `items.firstOrNull()?.id`, the same way it already derives `staff`. Then each branch passes `rebookView.pricingOptionId` instead of `rebookView.id`. I prefer this to type-checking the concrete class inside the dialog code, because every caller sees one property and future implementations must supply it.

The value is nullable because an appointment view may have no items. That matches `id`, which is also nullable, so passing it into `BookServiceParam` should type-check the same way. What the URL looks like with a null service still needs a look. The staff handling stays as it is: the same-staff branch passes `staff?.id`, and the dialog falls back to an empty name. The other implementers of `AppointmentItem` also need the new property.

Tests should drive the real flows. Tapping Book again on a past appointment should open `WebCf2Activity` with a URL ending in the service id and provider. The Home suggestion for a staff member who left should show the confirmation message with their name. Confirming it should lead to the select-staff URL for that service. A service no longer offered should still show its own dialog with the call option.